The filter module's download API has been consolidated, and the template download helper still uses the old surface: the old path field on filter configs, the old download entry point, and the old listener callbacks. It has to move to the consolidated API with no change in behaviour. Filters that already have a local path stay out of the template download, the others download one at a time with the same single retry per item, and the template listener still gets its progress reports. Template downloads are user-facing, so none of this should change.

Right now the helper reads onLineFilterPath from the filter config in two places. In addFilterSticker it returns early when the field is set. In the layer loop it queues the filter id into stickersToDownload only when the field is empty and the id is new to downloadIds. In downloadNext it calls FilterManager.downloadFilter with an anonymous object implementing FilterDownloadCallback. onSuccess advances downloadIndex and resets retryCount. onFailure retries at the same index while retryCount is below maxRetries, then skips. onProgress(task) calls reportTime and reportEvent("template"), reports (downloadIndex, size) to the listener and records lastTaskId. onStart(lid) is empty.

The callback is now a class, so I instantiate it with a constructor call. Its hooks are onCompleted, onFailed, onStarted(task) and onProgress(Int), and the entry point is FilterManager.download. The per-task start hook is now onStarted. The Int hook, which other callers treat as progress, stays empty here. Instead of calling reportTime and reportEvent, I set startTime and fromSource on the callback. That mirrors the setSource call elsewhere, and it probably feeds the same reporting, but I should confirm the base class consumes those fields. Renaming the config field to path keeps both checks as they are: skip when it is non-empty, download when it is empty. I considered adding an adapter around the old names, but every other caller is moving to the new surface, so a shim would only keep two names alive.

The comments inside onFailed still mention the template listener's onFailure and onSuccess. Those refer to the outer listener, so they can stay. A test should pin down four things. A filter with a path is never queued, and neither is an unknown id. A success advances the index. A failure retries once at the same index and is then skipped, so the chain still ends in success. onStarted reports (downloadIndex, size) and records the task id.